The editor's undo and redo steps, which are written in Java, cannot reach what they need on EditorViewModel. They read the effects manager as a plain field and set the edit state with the lifecycle class's short setter. Today the manager is only a Kotlin getter and the edit state is a plain MutableLiveData, so those steps break. Both need to be reachable the way the Java side calls them.

Right now editorManager is a Kotlin property whose getter returns effectsManager. Java therefore sees only a getter method and no field. The Java redo and undo steps in EditorLambda2, kinds 2 and 3 per the comments, read it as a field. Marking it @JvmField and giving it a backing value exposes it directly. It is initialised from effectsManager once at construction. That matches the old getter as long as effectsManager never gets reassigned, which I should check. The same @JvmField approach is being applied to onItemClick, StickerSuccess.sticker, playerState and pendingEffectId.

editStateLive is typed as MutableLiveData. Kind 3 calls l() on it, which exists on the shrunk class androidx.lifecycle.p0, so I'll build it as that type, keeping EditorMode.defaultMode as its starting value. Kotlin observers of editStateLive probably keep working if p0 really extends MutableLiveData, which I still need to confirm. A test should run undo and redo and check that the manager is the same instance and that the edit state updates.